In FindCourseFragment, the local list `temp` that holds a group's grid cells is declared on one line and assigned on the next. This happens both where the view is set up and in the group click handler. The declaration and its only assignment should be merged, so the code reads more simply. Behavior must not change.

Right now, when the view is built, `temp` is declared bare and then set to `mapGridData.get(listData.get(0).get("id"))`. The click handler repeats the same two steps with `position` in place of 0. Each `temp` is assigned exactly once and only read in the following for loop. The split declaration adds a line and suggests a reassignment that never happens, so I fold each one into a single initialized declaration. I'm leaving the loops and the `gridData.clear()` calls alone, because `gridAdapter` holds that same list and it has to be refilled in place.

The edge cases stay as they are. An empty `listData` still throws at `listData.get(0)`, and a group id that isn't a key in `mapGridData` still throws when `temp` is iterated. This is the same cleanup being done in other classes, such as inlining a one-use `Intent` or merging a `JSONObject` declaration with its assignment. A test only needs to show that the grid still shows the first group's children on creation, and the chosen group's children after a list click.